On the dashboard, when the partner is asked to accept the terms and conditions, the terms page opens. When it closes, the result is not reliably handled. Ticking the accept box should record acceptance with the server and in the stored profile. Closing it without ticking should make the dashboard ask again.

Today, the dialog's click handler checks that the fragment's activity is a BaseActivity. It builds the terms intent with MultiRoleAdapter.buildTermsIntent, stores a shared callback `k1_2` of kind 2 in the activity's public `resultCallback` field, and then calls `intentLauncher.launch` itself. That callback is a catch-all whose purpose is unclear from its name. Setting a public field and launching as two separate steps also lets another launch overwrite the callback in between. I want a dedicated callback for the terms result that reads the "isChecked" extra. If it is set, it calls updateTnCStatus and marks the stored profile as accepted. Otherwise it calls `checkTermsAndConditions` again.

I hand the intent and callback together to `launchWithCallback`, so assignment and launch stay paired. The fragment is cast to DashboardFragment. That assumes this dialog branch only runs for the dashboard, which I should confirm. The callback must tolerate a null context and a null result intent. A test should pin that a ticked result updates `has_accepted_tnc`, and that an unticked close re-prompts.